The generator suite covers generators and pumps but has no tests for the flue pipe's panel or the meridian repair bay. I want tests proving three things. Right-clicking a joined flue pipe opens its panel. That panel reports the connected network. Using the panel to close a flap on a joined face actually cuts the joint. I also want proof that a player standing on a powered, stocked repair bay has a frozen meridian mended after about a minute, with the right spirit and pill cost. Without this, regressions in either block go unnoticed.

The existing tests in this class place blocks with `spot()` and the `place` helper, tick the game, and then assert on block states and capabilities. The flue pipe and the meridian repair bay have no coverage yet. Both involve more than one system. The pipe ties block-state joints, a block entity's network reading and a player-opened menu together. The bay ties spiritual energy, an item handler and a mob effect on the player together. I'll add one end-to-end test for each.

For the flue pipe, I place a default pipe and then put a second one to its east using `joinedState`, so the joint comes from the block's own logic and not from a hand-built state. Before going further, I assert that `FluePipeBlock.joined` is true on the east face. Then I right-click with `PlayerHands.useBlock` and assert with `assertInstanceOf` that the player's open container is a `FluePipeMenu`. That confirms the use hook opens the panel rather than doing nothing. The block entity's `read()` array is what the panel shows. I compare its first four values to `[2, 1, 400, 50]`. The leading 2 is probably the number of pipes in the network. I'm less sure what the other three mean, so I pin the values as they are rather than interpret them.

The panel's flap toggle is driven through the menu's button-click handler, with the button id taken from `Direction.EAST.m_122411_()`. That is how the menu appears to map faces to buttons, so the test calls it the same way a client click would arrive. Afterward the east joint must be gone from the block state, and `read()[0]` must drop to 1. That checks two things: the flap really splits the network, and the reading reflects it right away. I close the container at the end so later tests don't inherit an open menu on the shared player.

For the repair bay, I fill its spirit store through the `SPIRIT` capability with 10,000 and insert two pills named by `MeridianRules.PILL`. Then I give the player the first harm in `MeridianRules.HARMS` for 100,000 ticks. The long duration rules out the effect simply expiring during the test. I stand the player on top of the bay and tick 61 seconds, slightly past a one-minute repair. After that the effect should be gone, exactly 6,000 spirit spent, and exactly one pill consumed with one left. Pinning the exact cost catches both overcharging and repeated repairs. Leaving a spare pill shows the bay doesn't drain the whole stack.

These tests need `assertFalse`, `assertInstanceOf`, `ServerPlayer`, `MobEffect` and `MobEffectInstance` imported. Both tests rely on the registered names in `BlackTechGenerators` and `MeridianRules` being correct. If a test fails, I'll check those registrations before suspecting the behaviour itself.